MultiArgLambda and the other four-argument composable content classes implement a project-local FourArgFunction interface with an apply method. Kotlin callers and the Compose runtime expect a standard kotlin four-argument function. These lambdas should be usable wherever a Kotlin Function4 is expected, so they interoperate without adapters.

Today MultiArgLambda implements FourArgFunction and overrides apply(a1, a2, a3, a4), choosing its body from the tag fixed at construction. Kotlin code that takes a four-parameter lambda wants kotlin.jvm.functions.Function4 and calls invoke, so a FourArgFunction instance cannot be handed over directly. The fix is to implement Function4 and rename apply to invoke with the same four Object parameters, keeping the body unchanged. I prefer this to wrapping each instance in an adapter, which would add an allocation and an indirection at every call site.

The same swap is needed across every class that implements FourArgFunction: ComposableSlot, PhotoPickerCard, FilteredListContent, ComposeItemLambda, PlayPauseButton, SongRowContent, SongRowContent2, ShapeIndicatorContent, CarouselItemLambda and probably others. Any code that still calls apply on these classes, or that types a parameter as FourArgFunction, has to move to invoke and Function4. Whether FourArgFunction can then be deleted still needs a look. A test should pass an instance as a Function4, call invoke, and check that each tag still reaches its branch.